The wake-up screen refers to the lazy view-model holder and the coroutine job through project-local wrapper names (LazyViewModel, LaunchedJob, JobHandle) rather than through the library types they correspond to. This means the same concept has several names: the job field is declared as one type and read back as another in onPause. That makes the screen hard to read and out of step with the other alarm screens, which are being moved to the same library types. The wanted outcome is for the wake-up screen to use the standard lifecycle and coroutine types, with unchanged behaviour.

Right now the activity holds its WakeupViewModel in a field typed LazyViewModel. The constructor builds that holder from the Kotlin class of WakeupViewModel, two ActivityViewModelSupplier instances and a ViewModelExtrasSupplier. The running coroutine is stored as a LaunchedJob. In onPause, though, the same field is read into a local typed JobHandle and cancelled with a null cause. So one object travels under two wrapper names in one class, and nothing in the type tells a reader that these are just androidx's ViewModelLazy and kotlinx's Job. That mismatch is the real problem. The neighbouring screens, WakeUpFinishActivity, WakeUpSnoozeActivity, AddEditAlarmActivity and ChooseMissionFragment, are being moved to ViewModelLazy, GlobalScope, ViewBindings and MutableLiveData in the same pass, so this screen has to follow.

I want to retype the fields directly to androidx.lifecycle.ViewModelLazy and kotlinx.coroutines.Job. I also want to drop the three unnamed imports instead of keeping the wrappers as aliases. Aliases would keep the duplicated vocabulary alive, and a one-off adapter would hide the type from anyone reading the code. The constructor arguments stay the same, because ViewModelLazy takes the class, the store producer, the factory producer and the extras producer in that order, which is how the old holder was built. The observation code in the wake-up setup path only needs its local variable type changed. It still calls getValue(), casts to WakeupViewModel and observes alarmData with the WakeUpObserver wrapped in ConsumerWrapper.

There are a few edge cases. The job is null until something launches it, and the null check before cancel(null) must stay as it is. ViewModelLazy resolves on the first getValue() and caches the result. Whatever assigns this.job elsewhere in the class probably already produces a Job, but I still need to check those assignment sites. The same goes for any remaining references to LazyViewModel, LaunchedJob or JobHandle across the project, including whether the wrapper classes can be deleted once nothing refers to them.

For tests, I'd pin down three things. First, onPause with no job does not crash. Second, onPause with an active job leaves that job cancelled. Third, two reads of viewModel.getValue() return the same WakeupViewModel instance, and the alarmData observer still fires when the live data changes.